BaseActivity has no way for a screen to adjust three things. It always paints the title bar in the primary colour. Immersive mode can only be changed by overriding isImmersive, but several screens override it under other names. It always wires up a tool bar, even on screens that have none, such as EmptyActivity. Each screen should be able to choose its title bar colour, its immersive behaviour and whether it has a tool bar, so that these overrides actually take effect.

Right now initTitleBar hardcodes R.color.primary for the title bar background. isImmersive simply returns true. initToolBar always looks up R.id.toolbar and attaches the back listener when it finds one. Screens that override immersive behaviour under names like needSteepStateBar or useImmersiveMode get no effect, because nothing in the base class calls those methods. I could rename every subclass to isImmersive, but I'd rather keep their names working. So I'll chain them: isImmersive returns needSteepStateBar, which returns useImmersiveMode, which defaults to true. An override at any level then counts, and the default stays true. isImmersive stays public.

For colour, a protected getTitleBarColor returns a colour resource id, defaulting to R.color.primary. It goes through getResources().getColor like before. The title text colour stays text_primary. For the tool bar, shouldUseToolbar defaults to true and initToolBar returns early when it is false. Nothing else in initToolBar changes.

Subclasses that override these names probably need their visibility checked now that the base versions are protected. A test should pin down three things: the defaults (immersive, primary colour, tool bar wired); that overriding useImmersiveMode alone flips isImmersive; and that a screen returning false from shouldUseToolbar leaves toolBar unset.